Patients in a team consultation chat should be able to ask for a refund from the chat's top-right menu entry "申请退号" (apply for refund). Today this path has no test coverage: nothing verifies that an empty reason is rejected with "请填写退款原因" or that a filled-in reason is accepted with "申请提交成功". We want that behaviour pinned by a test so it cannot silently break.

The chat screen, TeamMessageActivity, opens a popup from the right-hand icon, iv_right. That popup holds a "申请退号" item, which leads to an input dialog with an edit field and a "确定" button. The outcome of the flow is reported only through toasts. The suite already drives popups and dialogs through Robolectric's latest-popup and ShadowDialog helpers. It also already waits on asynchronous work with TestSession.await, which it likely needs here because submission probably goes through a mocked network call. I will write one test, aRefundNeedsAReason, that runs the flow twice: first with an empty reason, then with "医生未回复". Each round opens the menu, finds the empty EditText by its text, types the reason, and taps confirm. It then waits until a toast appears.

Two details matter. Each round calls ShadowToast.reset() before confirming, so the wait cannot be satisfied by the toast from the earlier round. The test collects both toast texts in order and compares them to the expected list, which checks the rejection and the success in one assertion. It needs ShadowToast, ArrayList, Arrays and List imports. The production refund handling may need changes elsewhere so that it shows these exact messages; that still needs a look.